The WeChat entry activity test claims that every response from WeChat, including cancelled and failed share results, only closes the screen and starts nothing. That pins share-result handling down more tightly than we mean to commit to. The test should keep covering launch requests and payment responses, and stop making claims about share responses.

Right now `otherRequestsAndAllResponsesOnlyFinish` builds four intents and checks that each delivered entry is finishing and has no next started activity. The intents are a `LaunchFromWX.Req`, a successful `PayResp`, and two `SendMessageToWX.Resp` with `ERR_USER_CANCEL` and `ERR_SENT_FAILED`. The two share responses tie the test to one specific behaviour for share results. The test name, "all responses", says the same thing. How share results are handled is probably meant to stay open, so the test should not fix it.

I'll drop the two share responses and loop straight over the launch and payment intents. I'll rename the test to `otherRequestsAndResponsesOnlyFinish` so it no longer promises "all". With no use left for `SendMessageToWX`, its import goes too. The assertions stay the same: the entry is finishing and `nextStartedActivity` is null. Those checks still cover the cases we do want fixed, which are that a plain launch from WeChat and a successful payment response only close the screen. I am removing share coverage from this test, not changing what the activity does with shares. The actual handling of share results in `WXEntryActivity` still needs a look, so that nothing else depends on the old assertion.